Context menus built from the menu settings are filled only once, when they are created, so their items reflect whichever actions were available at that moment. After the selection changes, for example right-clicking a different row in the log, the working tree table or the repository tree, the menu can offer stale or missing entries. Each time a context menu opens, it should show the actions that apply right then, matching the main menus.

Right now `build` calls `createMenu(actions, sectionAdder, true)` once, moves that menu's components into a fresh `JPopupMenu`, and returns it. Since `createMenu` takes the available actions into account, the popup's contents are frozen at build time. Any later change in selection or state never reaches the popup. The tree and table views reuse the provider's popup each time a trigger arrives, so stale contents are what the user sees. The Javadoc's "available now" describes exactly this.

I would rather not rebuild the popup in each caller. Instead I'll attach a `PopupMenuListener` in `build`, and in `popupMenuWillBecomeVisible` I'll `removeAll()` and repopulate from a newly created menu. If `createMenu` returns null, that leaves the popup empty. The other two callbacks stay no-ops. Repopulating on every show costs a little, but it keeps every caller correct. Tests should open the context menu with a real right-click after changing the selection, then invoke an item such as "Copy ID", "Stage" or "Save Stash". That checks that the item exists and is enabled for the current row.